In AdjustViewModel, the field called sliderValue does not hold a value. It holds the slider's change listener, an AdjustmentListener. The real number sits in currentValue. The name misleads anyone reading the view model or the wheel slider binding, so the field should be renamed to say what it holds.

Today sliderValue is an ObservableField, and the constructor sets it to an AdjustmentListener of kind 0. That listener reads mode on every move. The numeric state lives in currentValue, which starts at ImageEditor.scale. With both fields beside each other, "sliderValue" suggests a float, and someone could easily bind or read it as the slider position. Renaming the field to sliderListener makes its purpose clear. A wrapper or a change of type would only add indirection for no behavioural gain.

It is a plain rename, so behaviour stays the same. The listener kind, the comment about selectMode running before values for a new mode arrive, and currentValue all stay as they are. The wheel slider binding reads adjustViewModel.sliderValue and has to switch to sliderListener. I still need to search for any layout expressions or other callers that use the old name. A test can confirm that the binding still receives an AdjustmentListener and that moving the slider still updates the value as it does now.